The order list presenter chains its RxJava calls through methods named `a` and `b` when applying the scheduler helper and attaching the subscriber. This happens when loading orders, deleting an order and requesting a refund. These names do not match the Observable API the rest of the project uses. They should use the standard operator names so the code compiles and is readable.

In OrderListPresenter, three flows build a request from retrofitHelper: getOrderData, deleteOrder and refund. Each one then calls `.a(RxUtil.rxSchedulerHelper())` followed by `.b(new CommonSubscriber(view) {...})` before passing the result to addSubscription. The intent is clear. The first call applies a transformer and the second subscribes. The names are unclear, though, and they probably don't resolve against the real Observable type, so the calls need to be `compose` and `subscribe`. The same pattern appears in many other presenters. Some of them even use `.a` for both steps, which shows the single letters don't consistently mean the same operator. So I'll rename by what each step does, not by the letter.

I'll touch only the operator names. The params map, the CommonSubscriber bodies and their handleResult logic stay exactly as they are. A wrapper helper that combines both steps would be a bigger change than this needs. The other presenters get the same rename. The real check is that the project compiles. It's also worth confirming that the subscriber still receives results and that addSubscription still gets something it can track.